The in-app web page screen follows every link and redirect inside its own WebView, whatever site it points to. Pages loaded there can reach the app's JavaScript bridge, so a tap on a link to some unrelated site leaves that site running inside the app with the same bridge. Links that stay on the host of the page the screen was opened with, or on one of the app's own H5 hosts, should keep loading in place. Links to any other http or https site should open in the device's browser, and the current page should stay as it is.

Right now FastEntryActivity's WebViewClient overrides shouldOverrideUrlLoading and sends every new URL through the same path. It stores the URL in the url field, calls view.loadUrl on it and returns true. It never looks at where the link goes. CommonH5JsApi is registered as "android" on this WebView, so any page that gets loaded can call the bridge: it can set the title, close the screen, take over the back button and open app screens. I want only the app's own pages to keep that reach.

I'll put the check inside shouldOverrideUrlLoading. If a link is not an app page, I'll start an ACTION_VIEW intent for its Uri and return true. That leaves the WebView, the url field and the bridge as they were. Links that pass go down the same path as now. The check itself counts three things as app pages: anything that isn't http or https, a URL on the host of the "url" extra the screen was opened with, and a URL on any host in URL.getH5Host(). I leave non-web schemes alone on purpose. They load in the WebView today, and some pages probably depend on that, so pushing them to the browser is out of scope here.

BlankActivity already has isHostOf for comparing hosts. It matches hosts exactly and ignores case. Subdomains don't count as a match, and any text containing a backslash is rejected. I'd rather reuse that than write a looser host check, such as an endsWith or a contains test, that disagrees with it. It is private, so I'll make it public. It already returns false for empty input, so a missing "url" extra does no harm: the check then just falls back to the H5 host list. I should confirm that isHostOf takes a full URL as `expected`, which the extra is, and also a bare host, which getH5Host probably returns. If it only takes one of those forms, one of the two checks will silently never match.

The test in HybridPageTest should use the WebViewClient the shadow WebView holds. First, a link on the page's own host must load in place, with getLastLoadedUrl set to it. Then a link to another site must leave the last loaded URL unchanged, and the next started activity must carry that link as its data string. I'll also update the class comment so it says outside links open in the browser.